Several test classes each carry their own copy of the same login walk-through: consent dialog, identity choice, phone entry, SMS code, login. These copies have already drifted slightly, for example some don't wait for the code to exist before the toast. A change to the login flow means editing many places. Test logins for existing accounts should go through one shared path in the common test base.

Right now ParentTest.login launches SelectIdentityActivity, accepts the latest dialog, picks the parent identity, moves to LoginActivity, types the phone, requests a code, waits until backend.lastSmsCode(phone) is set and the "验证码发送成功" toast shows, types the code, taps login and waits for UserMainActivity. UserMainActivity-based tests, EduTest, SchoolTest and MineTest repeat this with the identity button and target shell changed, and SchoolTest and MineTest wait only for the toast. AppTest.register already does the same steps before its first-login branch. So I'll split out a private helper that runs everything up to the login tap and returns the LoginActivity. On top of it sit register, which waits for the "初次登录" toast and taps again, and a static login(identity, phone, shell) that just awaits the shell. ParentTest.login is static, so the shared method has to be static too. register becomes static as well, for consistency.

Here ParentTest.login reduces to login(1, phone, UserMainActivity.class). The LoginActivity, SelectIdentityActivity and ShadowDialog imports then become unused and go. Passing identity 1 maps to R.id.parent, matching today's choice. I'm relying on seeded accounts answering code 1 on the first tap, as these tests already assume. The existing parent tests should still reach UserMainActivity unchanged.